Clustering can misbehave in two ways. Calling cancel() from another thread may never stop a running cluster() loop. A cluster that has lost all its members can also produce a meaningless or NaN shift that skews convergence. Cancellation should take effect promptly, and empty clusters should not distort the result.

The mCancelled flag is written by cancel() and read once per iteration inside cluster(). The comment shows it is meant to stop a run from elsewhere, which probably means another thread. As a plain boolean, the JIT can hoist the read out of the loop, so the worker may never see the change. Marking it volatile is the smallest fix. An AtomicBoolean would also work but adds nothing, since there is only a single writer setting it true.

In the shift computation, each cluster's getCenter() is compared with its stored latitude and longitude. For a cluster whose getCount() is 0, the center is probably computed from no members, which may divide by zero and yield NaN or a bogus position. Skipping such clusters leaves lShifts[i] at its default of 0. That seems right, because an empty cluster doesn't move. A test should run with a cluster that ends up empty and check that the max shift stays finite and that the loop converges. A second test should cancel during a run and check that null comes back.